The cart view model no longer builds against the current cart repository, cart-request helpers, event and effect types, API result type and product detail fragment. Their names and signatures have moved on, and the repository now returns one raw API result per call instead of a loading/success/failure stream. The cart screen needs to work as it does today: show loading, then update the cart or show the right error, recommendations, shipping countries and fees, coupons, subscription interval changes and wishlist toggles. Tracking values should stay the same as today.

Today the view model calls repository methods that no longer exist: `loadCart`, `getCart`, `reloadCart`, `getRecommendations`, `getShippingCountry`, `updateShippingCountry` and `updateIxnobexInterval`. It collects their flows as `ResultState` with Loading, Success and Failed. The interface now offers `getDetails`, `getCartTotals`, `loadRecommendations`, `getShippingCountries`, `getShippingFees`, `updateFrequencyInterval` and a newly declared `removeCoupon`, and each returns `Flow<ApiCallResult<T>>`. Around that, `CartRequests` has become extension functions on the item. `ProductDetailFragment` exposes `getTrackingPageName()`. `ApiCallResult.fold` takes `failure`/`success`. Several event, effect and body fields have been renamed, such as `productId`, `productPath`, `articleId`, `OpenServiceCharge`, `isGeneric`, `FrequencyIntervalBody(interval=…)` and `selected`. The wishlist toggle now answers with `PatchResponse`.

The core mismatch is the result shape. Every `when` block in the view model branches on `ResultState`, including its Loading branch that sets `isLoading`. Rewriting each call site to fold `ApiCallResult` would duplicate a dozen handlers and drop the loading signal. I will add one private adapter on `Flow<ApiCallResult<T>>`. It maps each result to Success or Failed and emits Loading first via `onStart`, so the existing branches stay as they are. The failure side of `fold` is not typed as `ErrorDetails`, so the adapter uses a safe cast and falls back to an empty `ErrorDetails()` rather than throwing.

`CartResponseHandler.isArticleMissing` and `readCartCount` now read a Retrofit `Response`, while the view model holds `ErrorDetails`. I will add a small conversion that builds `Response.error` from the code and body. `Response.error` rejects codes below 400, and the app uses its own low failure codes, so any code under 400 or a null code becomes 500. A null body becomes an empty response body. The 400 and 409 checks still compare `error.code` directly, so the mapping only affects what the handler parses, not which branch runs. Because `ErrorDetails.body` is now a `ResponseBody`, `logCartError` reads it with `string()`. That consumes the stream, so I should check whether the same error object is read again afterwards.

Some results have a different type now, which changes behaviour on purpose. The shipping-countries call probably returns raw data that `ShippingCountryMapper.buildCountryList` turns into the list the state holds. That mapper's exact contract still needs a look. `getShippingFees` returns a `LogisticFee`, not a cart, so changing the country only updates `shippingInfo.logisticFee` and clears loading. It no longer calls `updateCartModel` and `clearDiscounts`. Coupon-added refreshes now go through `getCartTotals`. `loadRecommendations` now accepts nullable ids, which matters because an empty cart sends null article ids.

Other changes follow from the same drift. The callbacks call `handleCartUpdateError` and `trackAboInfo` instead of the old "FromCallback" names. The saved-product lookup uses `allItems`. The removed-item message uses `SnackbarMessage.undo` in place of `AutoshipmentOffer`. `onVariantClick` takes a non-null path. In the callback classes the `fold` failure value is cast to `ErrorDetails` for `reportError` and `updateArticleState`. Elsewhere, the tracker and repository implementation move in step, and the repository gains a `removeCoupon` backed by the coupon API.

Tests should pin down several things. The adapter emits Loading before Success or Failed. A failure whose payload is not `ErrorDetails` yields Failed with an empty `ErrorDetails`. The response conversion turns a null or sub-400 code into 500 and keeps 400 and 409 intact, so a 409 still yields the max quantity. A shipping-country change stores the returned fee and clears `isLoading`. Wishlist tracking still sends `getTrackingPageName()` as `app.tab`.